The launcher's ad-loading code leaks file handles and fails quietly. When it decodes the cached ad image, when it parses the info XML, and when it unzips the ad package, streams can be left open. Errors are swallowed. Unzipping fails on entries in subfolders, and a failed XML parse carries on as if it had worked. Ad loading should clean up after itself, report failures, and handle nested archive entries.

Several file-handling paths in LauncherActivity are fragile. The ad image is decoded from a BufferedInputStream that is never closed. In the XML parsing method, each catch block (FileNotFoundException, XmlPullParserException, IOException) only prints the stack trace and falls through to whatever comes after the try. The finally block then calls fis.close() unconditionally. If opening the file failed, fis is probably still null at that point, so the close throws a NullPointerException. In the unzip routine, the catch for Exception is empty, so failures disappear entirely, and inZip is never closed. For each entry it calls file.createNewFile() without making sure the parent directory exists, so entries under subdirectories fail.

I'll wrap the decode in try/finally and close bis there, which also closes the underlying fis. Each catch in the parser will return null so callers don't receive a half-parsed result. I still need to check that callers handle null. The close in finally gets a null guard. In unzip I'll call getParentFile().mkdirs() before createNewFile, log the swallowed exception, and close inZip in a finally with a null check. The existing canonical-path check stays as it is.

Tests should pin down four things: a missing XML returns null without a crash, a corrupt XML returns null, a zip with nested directories extracts, and streams end up closed.